The paged member list adapter on the community map is out of step with its view holders. It still refers to the member filter mode, view-type constants and item/footer bindings from the `unnamed` package. Its selection callback takes a member model and an optional image view. The holders now work with the community module's list-item and footer bindings and take a topic plus its position. The adapter should build cleanly and inflate the same layouts the holders bind. It should hand the holders the callback and avatar corner setting they expect, so topic cards and the filters footer render and respond again.

Right now `MemberListAdapter` imports `MemberFilter`, `ViewTypes`, `WildCardItemBinding` and `MemberListFooterBinding` from `unnamed`. It tags topics and the footer with `ViewTypes.memberItem` and `ViewTypes.memberFooter`. It exposes `filter` as `MemberFilter.Mode.ALL` and stores `onMemberSelected` as `(MemberModel, View?) -> Unit`. Each of these clashes with the holders. `MemberListViewHolder` now takes a `CommunityListItemV2Binding` and a `(TopicFindchats, Int) -> Unit` callback. It also passes `adapter.filter` straight into `RoundedCornersTransformation`, so that property has to be a `RoundedCornersTransformation.CornerType`. `MemberFooterViewHolder` takes a `CommunityMapMemberlistFooterBinding` and wires its `card` view to `onShowFilters`. The adapter is the piece that no longer fits.

The fix is mostly retyping. I point the imports at the community module's `R` and its ui databinding classes, and change the callback signature to topic plus position. `filter` becomes `CornerType.ALL`, which keeps the existing comment true. For view types I could carry a constants object into this module. I would rather use `R.layout.community_list_item_v2` and `R.layout.community_map_memberlist_footer` directly, since layout ids are unique ints and say what they inflate. `CityAdapter` is moving to the same layout-id style, so the two adapters stay consistent.

Edge cases stay as they are. A null item, such as a placeholder, still gets -1 from `getItemViewType`. Anything other than the list-item layout id, including -1, still creates a footer holder, as the comment in `onCreateViewHolder` says. `onBindViewHolder` still leaves null items unbound. The footer still hides its card once `itemCount` goes above 11. The view model casts each `TopicModel` to `MemberModel` before `insertFooterItem`, so the mapped paging data has the sealed type and can accept `FooterModel`. Whatever constructs this adapter with a lambda for `onMemberSelected` still needs a look, because it has to switch from a model and view to a topic and position. It probably lives in the map fragment. I also need to check whether anything else reads `adapter.filter` as a member filter mode.

A test should pin down several things. `getItemViewType` should return the list-item layout id for a `TopicModel` and the footer layout id for `FooterModel`. `onCreateViewHolder` should build a `MemberListViewHolder` for the list-item id and a `MemberFooterViewHolder` for any other value, including -1. Clicking the footer card should call `onShowFilters`. Selecting a topic card should hand `onMemberSelected` the topic and its adapter position. Avatar rounding should use `CornerType.ALL`.